The pictorial detail bindings and the activities and view holders that use them are built on a project-local BaseDetailBinding/BindingComponent/BindingUtil stack, not the standard AndroidX data binding types. They should use AndroidX data binding throughout, so that they fit the library's generated bindings and its binding utilities.

Right now PictorialDetailBinding takes a ComponentRoot in its constructor. It reads coverHolder.binding and secondaryHolder.binding as BaseDetailBinding and calls release() on each one that is non-null. DetailViewBinding extends BaseDetailBinding and passes (root, 0, component) to super. Generic bounds elsewhere follow the same type: BasePictorialActivity's B, TopicHistoryIssuesActivity, maskCreate, ShowAdGlideViewCoroutine. BaseDataBindingHolder calls BindingUtil.bind. Keeping a parallel hierarchy means none of this works with real ViewDataBinding instances. So I'm replacing BaseDetailBinding with ViewDataBinding and the component type with DataBindingComponent across the board. Wrapping or adapting the old types would keep the split alive, so I'm not doing that.

The superclass constructor order changes to (component, root, 0), and the zero binding count stays the same. In this file, the locals for the child bindings become ViewDataBinding. The null checks stay, since holders without a binding are still skipped. That only works if TitleHolder.binding is itself typed as ViewDataBinding, and I still need to check that. I also need to look at every other reference to BaseDetailBinding, BindingComponent and BindingUtil. A test should confirm that BaseDataBindingHolder can still return null, and that release runs on each child binding that exists.